When validating a new money-transfer customer's OTP on the DMT registration screen, the request is built with a mobile number taken from stored preferences. That number can be stale or empty. OTP validation should use the customer mobile number currently entered on the registration form.

In the OTP dialog's click handler, once the entered OTP is non-empty, the code reads the validation mobile number from the default SharedPreferences under "valimob". It substitutes that into the ValidateCustomerOTP URL as the mobilenumber parameter. That key is only meaningful if some earlier step wrote it for this customer. Otherwise the request carries an empty string or a number left from a previous registration. The server then checks the OTP against the wrong customer. The number the user is registering is right there in dmtedtmobileno, so I read it from that field, trimmed, and drop the preference lookup.

One edge case is the user editing the mobile field after the OTP was sent. The request then uses the edited number, which at least matches what is on screen. I should probably check whether anything else still writes or reads "valimob". If not, that write becomes dead. A test should confirm the URL's mobilenumber equals the trimmed text in dmtedtmobileno.